When an order's detail is loaded while the order is still pending, a countdown starts. If the detail is fetched again after the order has been paid or otherwise left the pending state, that countdown keeps ticking. It can later post the order as Canceled. A refresh that returns a non-pending order should stop the countdown so the screen shows the real status.

In OrderDetailViewModel's fetch callback, the result is stored in detail. The running timer is cancelled only inside the branch where orderStatus is Pending, and that branch then computes allSeconds and starts a new countdown. When a refetch returns Finished, that branch is skipped, so the old timer is never cancelled. It keeps posting seconds, and its expiry path probably rebuilds the detail as Canceled and overwrites the real status.

The fix is to move timer?.cancel() ahead of the Pending check, so every successful refresh stops the old countdown and only a pending result starts a new one. I could instead cancel in a separate else branch. Cancelling unconditionally keeps a single place that ensures two timers never post at once, and it covers every non-pending status.

The test loads a pending order and waits for seconds to appear. It then changes the backend so order_status is 2 and fetches again, waiting for Finished. Next it sets seconds to -1 and sleeps past the one-second tick. It asserts that seconds is still -1 and that the status is still Finished.